The view models build their LiveData and flows through short, opaque helper calls like FlowLiveDataConversions.c(..., null, 0L, 3, null) instead of the readable library API. These calls should go through the named kotlinx.coroutines and lifecycle functions so the code can be read and maintained. Behavior must stay the same.

In TrustlyViewModel, liveState comes from FlowLiveDataConversions.c with four trailing arguments: a null context, 0L, a mask of 3 and a final null. The flow is an OR-combination of sessionStateFlow and the upload flow, each paired with an emit-false lambda. The mask looks like it leaves context and timeout at their defaults, so the 0L is probably never used. Calling asLiveData with just the flow should then give the same result with less noise. Sibling view models get the same treatment: FlowKt.E becomes filterNotNull, r0 becomes transformLatest, j0 becomes shareIn, and the Channel and MutableSharedFlow factories get the same kind of renaming.

I'll leave the g.v, g.k and g.Z chain in this file alone. Its meaning is unclear, and renaming it on a guess could change behavior, so it still needs a proper look first. A test should check that liveState still emits the combined boolean. It should also check that the default timeout on inactive observers still applies.